The splash screen should not move on to the main screen before the banner request has answered. When the reply is slow, it should keep waiting and then open the main screen carrying the banner URLs the server returned, not an empty or missing list. Separately, when the main screen is recreated, for example after rotation, it should show exactly one home fragment, not a duplicate stacked over the restored one.

The splash activity, `LogoAcitivity`, probably starts `MainActivity` on a timer. If the banner reply has not come back by then, the "url" extra is empty or absent, so a slow server loses the banners. `MainActivity` probably adds its home fragment unconditionally in `onCreate`. On recreation the fragment manager restores the old one as well, so two fragments overlap and `shownFragment` may return the wrong one. I still need to check both activities to confirm these causes before changing them.

For the splash, I want navigation to depend on the reply arriving, not on elapsed time. A minimum display time can stay, but it alone must not trigger the move. For the main screen, the home fragment should be added only on a fresh start, when there is no saved state, or looked up by tag and reused. I prefer either of these to removing fragments after the fact.

The tests should pin down both. In the splash test I hold the test server's monitor so the reply cannot be sent. I idle the main looper for four seconds and assert that nothing has been started. After I release the lock, I wait for the splash to finish. The started intent must carry three URLs, matching what the test server returns. The second test builds `MainActivity` with an empty "url" array, calls `recreate()`, and expects the shown fragment to be a `HomeFragment`.